Several Robolectric test classes each have their own way of taking the activity a tap started and building it as the system would. Some versions wait for the start and some do not, and some check the target class and some do not. The tests should share one helper on the common base class so every test opens started screens the same way, waiting first.

Right now `DiziEkranlari.ac` waits with `bekle` until `peekNextStartedActivity` returns something. It then checks the component class name, builds the activity with `Robolectric.buildActivity(...).setup()` and records the opener for going back. `DrawerTest.acilan` does not wait; it asserts the intent is not null and checks the class name. `FilmlerTest` and `AnaEkranTest` inline the same steps by hand, and `AnaEkranTest` also skips the class check. `TakvimTest` and `FavorilerTest` borrow `DrawerTest.acilan` statically. The copies have drifted apart, and the ones that do not wait can fail whenever the start happens asynchronously.

I'll put one `acilan` on `SunuculuTest`, since every one of these classes extends it directly or through `DiziEkranlari`. It waits, asserts the class name and returns the `ActivityController` instead of the activity. That lets `ac` keep its `ACAN` and `DENETCI` bookkeeping, using `c.getIntent()`, while callers that only need the screen call `.get()`. Then `DrawerTest`'s static version goes, its callers switch over, and imports that are no longer used get dropped. The existing tests that open screens are what will show it works, including the drawer, calendar, favourites, films and long-press paths.